When the chunk deleter's task has zero chunks, its progress bar can show a broken value. (float) done / (float) totalChunks comes out as NaN, or infinity if done is above zero. The bar should show empty progress in that case, not an undefined fill.

The running branch of the deleter's render list builds the progress bar with a fill of Math.min(1, (float) done / (float) totalChunks). Float division by zero does not throw in Java. With done at zero it gives NaN, and Math.min(1, NaN) returns NaN, so the bar gets a fill that is not a number. How the renderer handles NaN still needs a look, but it is probably wrong. If done were somehow positive while totalChunks is zero, the result would be infinity, which the min clamps to 1. That would show a full bar for a task with nothing to do.

I add a guard: when totalChunks is zero, the fill is 0, and otherwise the existing clamped ratio is kept. The labels that use NUMBERS.format stay the same. The server_lag bar divides by a constant, so it is fine. A test should check that zero total chunks gives a fill of 0 and that normal ratios are still capped at 1.